WhatThinkingItemComponent is declared as a ScreenHost and a ComponentContext, but it does not yet implement those types' own members. These are its analytics, data store, the various state holders, the navigation host, and the Essenty/Decompose keepers, back handler and context factory. The class therefore cannot compile as a concrete component. It should answer all of them with the values of the context it wraps.

WhatThinkingItemComponent already takes a componentContext and passes several interfaces' members on to helpers. For example, getState2 just calls cancellableActions.getState2(). What it still lacks are the members that ScreenHost and ComponentContext declare themselves: getAnalytics, getDataStore, getInternalState, getContext2, getStateStore, getStateValue, getUiState2 and getNavigationHost, plus the stateKeeper, instanceKeeper, backHandler and componentContextFactory properties. Without them the class stays abstract in effect. I follow the same forwarding pattern and have each one return componentContext's value. That keeps lifecycle, state saving and back handling tied to the parent context rather than to fresh instances the item would own. Building new keepers here would split saved state away from the tree Decompose manages.

The getters have to be live forwards, not values cached at construction. That way the item always reflects its context. The return types must match what the supertypes declare, and some of those names are unclear, such as getDataStore returning ItemKey. A test should check that each getter gives back the very object the wrapped context holds. This matters most for stateKeeper, instanceKeeper and backHandler. The WhatThinkingItem interface is also growing job, manager and menu members, which this class already overrides.